Server responses are parsed through two JSON helper entry points, fromJson and fromJson2, and the choice between them is inconsistent across presenters and activities. Every response parse should go through the one standard fromJson entry point, so all callers behave the same and the duplicate can be retired.

In RegisterPresenter, the subscribe block parses the response into a BaseInfo with JsonHelper.fromJson2. On code "0000" it parses the data string into a UserInfo the same way and saves the student through StudyRecordDao. Other codes still emit the BaseInfo so handleResult can show the message. The same pattern runs through the splash, report, download, user-info, special-item and wrong-question paths, including the Kotlin presenter. I am switching every call site to fromJson instead of keeping fromJson2 as an alias. Leaving two names for one job invites drift, and the goal is to remove the second one.

The control flow stays the same, including the two-step parse of the data field. What needs checking is whether fromJson and fromJson2 behave the same on null or malformed input and on the nested data strings. Callers read getCode() or other fields right after the parse, so a different null result would surface as a crash. A test should feed a "0000" response and a non-"0000" response, plus a null body, and pin down that UserInfo is still saved and that the message path is still reached.